In the v2 low-merits manager list, each shop row has a 评价辅导人 button that is meant to let the manager rate that shop's coach for the period. Tapping it and confirming the dialog opens the evaluation screen, which only knows how to rate a student together with that student's coach. With just a period and a coach, it says "数据错误" and closes. So the shop's coach can never be rated from the list. The screen should rate the coach alone, store the rating against that period and coach, and report success. The shop row should then show 查看评价, including after the list is reloaded.

The evaluation screen, LowEvaluate4ManagerAct, is built around a student's period detail passed in as "data". Its per-shop start function already passes periodId and cadreEmplId for a result, and its own doc comment admits the problem. The screen reads mStudentPeriodDetailEntity, finds it null, shows "数据错误" and closes. Even if it got past that, checkInputItem needs all four star rows (evaluateStar0/1 for the student, evaluate1Star0/1 for the coach) to be non-zero. The submitted ManagerEvaluateCommitEntity has no field for a period or a coach. And the submit callback finishes without setting a result, so the list cannot know it should refresh.

One option is a separate coach-only screen. Another is to build a fake period detail so the existing path runs. I would rather reuse the screen and let "no period detail but a periodId extra" mean coach-only mode. That keeps the layout, the star widgets and the presenter call in one place. Concretely, the "数据错误" guard only fires when there is neither a detail nor a periodId extra. When the detail is null, the student card (the parent of title0) is hidden, so the coach's card stands alone. The student stars are checked only when the detail exists, while the coach stars stay required either way. The commit entity gains periodId and cadreEmplId, filled from the intent extras, and toString includes them.

On the result: on success the screen sets RESULT_OK before finishing. On failure it now shows the server's message instead of closing silently. On the ordinary student path the new extras are absent, so periodId and cadreEmplId go out as 0. The server side probably needs to treat 0 as "not a per-shop rating", and that still needs a look. The backend store must also keep these ratings, apparently in a lowLeaderCadreEvaluations table. The list must report the shop as rated afterwards. LowMyStu4ManagerFragNew must reload when it receives REQUEST_CODE_SKIP_EVALUATE with RESULT_OK. Whether it already does that needs checking.

The test should drive the whole path through the fragment hosted in a plain FragmentActivity for mode 3, in these steps:
- Period 1's shop row shows 评价辅导人.
- Clicking it and tapping "已查看，去评价" starts the rating screen.
- The student card's container is GONE.
- Setting only the first coach star and pressing 提交 gives the toast "请进行所有维度的评分".
- After setting the second star, the server keeps one rating with periodId 31, cadreEmplId 10002, realness 80 and time rationality 100 (fourth and fifth star, each worth 20).
- The screen finishes with RESULT_OK.

The host does not forward results, so the test passes the result to the fragment by hand. It then waits for the row to read 查看评价. Finally it replaces the fragment with a fresh instance and checks that the server's own listing also shows 查看评价. That proves the state persisted rather than being patched locally.